The inventory click handler in ServerListener stores `event.currentItem`, `event.clickedInventory` and `event.cursor` in single-use local variables before checking them. Those locals add noise around otherwise simple barrier checks. The goal is to tidy the handler so it reads directly, with the blocking behaviour left exactly as it is.

In `onInventoryClick`, there are two cases. When the action is MOVE_TO_OTHER_INVENTORY, the handler cancels the event if the current item is a BARRIER. When the action is PLACE_ALL, PLACE_ONE or SWAP_WITH_CURSOR, it cancels the event if the clicked inventory is a SHULKER_BOX and the cursor holds a BARRIER. Each check first copies an event property into a local that is used exactly once. I plan to inline those reads into the conditions. This leaves the logic as it is, including the `!!` on `currentItem` and `clickedInventory` and the safe call on `cursor`.

I am not changing null handling here. That means the two `!!` assertions can still throw if Bukkit returns null, for example for a click outside any inventory. That question needs a separate look. I am doing the same kind of cleanup in `DataManager.getPlayerData`. A test should confirm that barrier shift-clicks are still cancelled, that placing a barrier into a shulker box is still cancelled, and that other items and inventories are not affected.